On the image-input screen, the scrollable column loses its scroll position whenever the composable recomposes, and it jumps back to the top. Users who have scrolled down lose their place during ordinary state updates. The scroll offset should persist across recompositions.

Right now the column modifier is built by passing a fresh ScrollState(0) to verticalScroll on every composition. Each recomposition of this content lambda therefore hands verticalScroll a new state with offset zero, and the column snaps back to the top. That is the cause. The fix is to keep one ScrollState per composition slot. I use the composer's remembered-value mechanism: read rememberedValue(), and if it equals the empty sentinel, create ScrollState(0) and store it with updateRememberedValue. The same instance is then reused on later passes. This matches how other remembered values are probably handled in this generated-style code. I'm not using a saveable state. The request is only about keeping the position through recomposition, not through process death or configuration change.

Adding a remember slot changes the slot table layout. I need to check that the surrounding group structure and keys still line up, for example the compoundKeyHash and currentLocalMap reads that follow. I should also make sure `empty` refers to the composer's empty sentinel in this scope. A test should scroll the column, trigger a recomposition with a changed state, and assert that the scroll value stays the same rather than resetting to 0.